The project produces a pile of compiler and IDE warnings. These come from unused local objects in the XML parsing loops and from redundant casts and conversions in several activities. The code should build cleanly without them, with no change in behaviour, so that real warnings stand out.

In ParseHttpLink, three of the loops over the "Items" nodes start each pass by creating a Type object called temp. Nothing in the loop bodies I'm touching reads or fills it, so it is probably dead. It costs an allocation per item and raises an unused-variable warning. I'll drop those declarations. I'm not replacing them with a shared instance, because nothing needs one. Before removing each one, I still need to confirm that temp isn't used further down in that loop body.

The same cleanup applies in the activities. They cast map values to String, call toString() on string literals, and cast findViewById results to View, and all of that is redundant. Those maps probably already hold String values, so removing the casts changes neither typing nor behaviour. That is worth checking where the generics are declared. There's no new logic to test. What matters is that the project compiles and that parsing still yields the same lists as before.